After a session expires, the retry in DesktoneAPIService fails for API calls whose method is inherited rather than declared on the concrete operations class. One example is getName on the desktop pool operations. Such calls should re-login and succeed like any other, so callers don't see errors after session expiry.

The retry path in DesktoneAPIService looks up the method to re-invoke with getDeclaredMethod on the runtime class of instanceToInvokeOn. That lookup only sees methods the class itself declares. When the method comes from a superclass, as getName on the desktop pool operations probably does, the lookup throws NoSuchMethodException and the retry fails, even though the first call resolved fine. I'll switch to getMethod, which also searches inherited public methods. The catch is that it only finds public ones. The operations API methods are presumably public, but that still needs a quick check. Walking the superclass chain with getDeclaredMethod would also work, but it is more code for no gain here.

In the test, I fetch the first pool from the pool manager, call server.expireSessions(), and assert that getName on DtDesktopPoolOperations returns "Static desktops". That pins down that the inherited method is found again after the re-login.